The error-mapping helper that turns an IronSource/LevelPlay error code and message into the mediation error names its parameters `isErrorCode` and `isErrorMessage`. In Kotlin an `is` prefix usually marks a Boolean, so a reader scanning the function can misread these as flags, not as a code and a message. Please rename the parameters to plain, descriptive names that say what they hold. Behaviour must stay exactly as it is: the same codes map to the same error values and messages, including the appended-code fallback text.

Right now `mapError` takes an Int and a String and switches on the Int. Code groups map to `AdError2` with codes 10, 7, 1, 8 and 3. Code 508 is split by whether the message contains "response does not contain". Anything unlisted becomes `AdError2(0, ...)` with "; IS Code: " and the code appended. The parameter names `isErrorCode` and `isErrorMessage` use the "is" prefix, which I guess stands for IronSource. In Kotlin that prefix reads like a Boolean predicate, which is misleading for an Int and a String. That misreading is the whole problem; the logic itself is fine.

I'm renaming them to `errorCode` and `errorMessage`, since the surrounding comment already says the values come from IronSource/LevelPlay. I considered spelling out an `ironSource` prefix, but that adds length without telling the reader anything the comment doesn't already say. The function is private, and Kotlin positional calls are unaffected by parameter names. Still, I need to check whether any call site in this file uses named arguments like `isErrorCode =`, because those would break. Inside the function, every use has to change: the `when` subject, every `AdError2` construction, the `contains` check for 508 and the fallback concatenation. Missing one would fail to compile, so the compiler catches omissions. The branches for 526 and the fixed-text replacement also need a look, in case they reference the old names.

No behaviour changes, so any existing tests for the mapping should pass untouched. If tests exist, they should pin down several cases. A listed code should keep its message. Both branches of 508 should be covered. The fallback should produce exactly "x; IS Code: 999" for code 999 and message "x", as the comment states.